The UI code still refers to support-library fragment classes and methods by short, unclear names like `h`, `a()` and `f()`. These are hard to read and tie the code to one particular library build. FragmentType and its callers should use the real, named fragment API so the code compiles and reads clearly.

FragmentType.newFragment() returns `h`, which is imported from `android.support.v4.a`. It builds a new instance of `fragmentClass` through reflection and casts it to `h`. It returns null if InstantiationException or IllegalAccessException is thrown. Everything that consumes it also uses these opaque types. That includes LandingActivity's fragment switching and the fragments that extend `h`, such as SyncStatusFragment. I will switch the import and the return type to `android.support.v4.app.Fragment`. That is the class the other fragments now extend, so the cast stays valid.

The reflection and the null-on-failure contract stay as they are. The Javadoc already tells callers to handle null. LandingActivity probably still calls `getSimpleName()` on the result without a check, and that needs a look. The other enum entries, such as DiscoverFragment, must also extend Fragment, or the cast fails at runtime. A test should check that every FragmentType value returns a non-null Fragment of its `fragmentClass`, with a fresh instance on each call.